The enum of dialog kinds (ARMORY, WORKSHOP, BEACON, STAT and so on) is named LogLevel, which reads like a logging severity. Code that switches over it is misleading. The type should carry a name that says it picks a dialog, consistently everywhere it is used.

Today ItemFilterMappings sizes its static table by LogLevel.values().length and sets the slot at LogLevel.ARMORY's ordinal to 1. Every other slot stays 0, so only ARMORY takes case 1 in ItemFilter. The logic is right; only the type name is wrong. I am moving the whole project to DialogKind, so this file changes its import, its values() call and its ARMORY lookup. The NoSuchFieldError guard stays as it is.

I keep the field name $SwitchMap$app$ui$LogLevel. ItemFilter still indexes it by that name, and renaming it would spread the change into the switch for no gain in behaviour. The class comment should say DialogKind. A test should check that the table length equals DialogKind.values().length, that ARMORY maps to 1, and that WORKSHOP and BEACON map to 0.